The registration listener interface is named IRegisterModeListener, which reads like a typo for "Model" and doesn't match its sibling names such as IRegisterModelPres. It should be renamed to IRegisterModelListener across the registration flow so the naming stays consistent and searchable.

IRegisterImpl, the register presenter, implements both IRegisterPres and IRegisterModeListener. The listener interface in model.listener carries the outcome of the auth-code request back as a state code and a message. The "Mode" spelling looks like a slip, because everything around it uses "Model": RegisterModelImpl and IRegisterModelPres. This is a pure rename, so behaviour doesn't change. I'm renaming the interface itself and not adding an alias, because keeping two names would only spread the confusion.

Every reference has to move together or the build breaks. That means the interface file and its declaration, the import and implements clause in IRegisterImpl, and the import, field and constructor parameter type in RegisterModelImpl. The javadoc in IRegisterModelPres that points readers to IRegisterModeListener.authCodeMsg also needs updating. The method names stay as they are. After that, a project-wide search for the old name should come back empty and the project should compile. No new behavioural test is needed.